Parsing a form response fails when the `fields` array contains a null entry. The adapter's own comment says both the list and its elements may be null, but only a null list is handled; a single null element aborts reading the whole form. Forms whose field list has gaps should load, with the null kept in place, and writing the form back out should emit the same null. Separately, the nested form types still carry a repeated `ZalbeBexForm` prefix (for example `ZalbeBexForm.ZalbeBexFormData`). Their names should be shortened consistently with the other content models being renamed alongside.

FormAdapter reads the form object by matching keys against its response-name list. Index 8 is `fields`, which goes through `ContentFormAdapter.obj(true).list().nullable()`. In that chain the outer `nullable()` lets the whole list be JSON null. The elements, however, are read straight through the object adapter, so a null inside the array reaches ContentFormAdapter as though it were an object and fails. The comment above that branch already claims both levels are nullable, so the code and the documented contract disagree. The cause is simply the missing element-level wrapper.

The fix is to wrap the element adapter as well, so the chain becomes object, then nullable, then list, then nullable. I'll do this in both `fromJson` and `toJson` so that writing a form with a null element emits JSON null rather than failing and breaking symmetry. Filtering the nulls out while reading would look tidier to callers, but it would change positions in the list and hide what the server actually sent. Keeping the nulls matches the stated contract. The `true` passed to `obj` is a ContentFormAdapter setting whose meaning I leave untouched.

This means the `fields` property on the form data class probably has to become a list of nullable field elements. I also need to check every consumer that iterates `fields` and make it handle null entries. The rename runs through the same spots. ContentFormAdapter's element type changes to the shorter nested field name, the data class loses its prefix, and the adapter's type parameter, return types, constructor call and `toJson` parameter all follow. Any other references to the old nested names need a project-wide search.

Tests should cover several cases. An array with a null between two real fields must parse into three entries with the null in the middle. An explicit `fields: null` and a missing `fields` key must both leave `fields` null. A round trip through `toJson` must reproduce the null element. A response lacking `formId`, or carrying null for it, should still throw at `formId!!`, because that behaviour does not change.